In the modal dialog activity, the validation and save logic for message replies hold the selected answer option in a local named `tmp`. That name says nothing about what the value is, so the code is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is today.

`isValidData` and `saveMsg` both pull the item at `_currentPosition` from `_options` and cast it to the model `Enum`. The first method returns false when that item is null. The second sets the reply's answer from the parsed enum key when the item is not null. In both places the local is called `tmp`. That hides the fact that it is the reply option the user picked, and it makes the parse-to-answer step less obvious.

I'll rename it to `replyOption` in both methods. Each local is scoped to its own method, so no other code is affected. A shared helper for the repeated lookup is tempting, but it would be a structural change, and all I want here is a clearer name. The null checks, the `Integer.parseInt` of `getEnumkey()` and the comment handling stay exactly as they are. Nothing new needs testing. Existing behaviour should hold: validation fails when no option is selected, and the answer is saved when one is.